Model type codes are written as bare numbers all over the code. Table wrappers return 14 from getModelType, and the message-bus and binary-dump switches branch on 1 to 22. This is hard to read and easy to get wrong. The codes should be referred to by their symbolic names, with no change in behaviour.

Right now ZTableFromStructuredList.getModelType returns the literal 14. The other table classes, ZTableFromHorizontalTableHeaders, ZTableFromHorizontalTableContents and the selection-table wrappers, do the same. Consumers such as ZMsgBusTibco6 and BinaryToText switch on raw integers. ZMsgBusTibco6's comment already says that "the cases are the ZModelTypes codes", so the ZModelTypes constants are the intended names. They are just not being used. I will import ZModelTypes and return ZModelTypes.zTable. A local constant or a comment is not enough, because one shared source of truth is the point of the change. The main edge case is that switch labels need compile-time constants. The ZModelTypes fields must be static final primitives, and zTable must fit a byte return without a cast. I still need to check how they are declared.

Every value must map exactly. zTable has to be 14, and zBoolean through zCharArray must equal the old 1 to 16 cases, so the wire format and the text dump stay the same. The remaining getModelType implementations and switch statements in other files get the same treatment. A test should check that each table wrapper still reports 14 and that the message conversion for each scalar type gives the same output as before.